The shared component-rendering entry point in mappers.partialview has been replaced, with renamed parameters. TQFormWidget still calls the old `TQComponentManager` with the old argument names, so it no longer builds. It must keep rendering its optional child and forwarding actions exactly as before.

Today TQFormWidget wraps everything in a Box and, only when `model.child` is non-null, hands the child to `TQComponentManager` as `item`. It passes the backgrounds, an `onAction` lambda that switches on the action view data, and the refinements and enquiry-dialog callbacks under `onRefinementsAction` and `onEnquiryDialog`. The replacement entry point is `renderComponent`. It takes the component as `base` and the callbacks as `onRefinementAction` and `onEnquiry`. The autocomplete response component is being moved to the same function. Keeping a private shim with the old names would only postpone the migration, so I call `renderComponent` directly.

The change is mechanical. I switch the import, rename the named arguments, and leave the `onAction` body and the null-child path alone. A null child should still give an empty Box. I should check that `renderComponent` takes this child type. A test should confirm that a non-null child renders and that refinement and enquiry callbacks still reach `onRefinementsAction` and `enquiryDialog`.